When choosing an image, or taking a photo, fails with an exception while the result is being handled, the error is only printed to the log. The JavaScript caller's callback never fires, so the page waits forever. The caller should receive an error result with the exception message.

In ChooseImageModule's activity-result handling, the branch for picked images and the REQUEST_TAKE_PHOTO branch each wrap their processing in a try block that ends by calling uploadImg(). The catch block only calls e.printStackTrace(). If anything in that processing throws before the upload starts, mCallback is never invoked. The failure branch further down calls mCallback when the result itself is not OK, but an exception on a successful result bypasses it.

I'll make each of these catch blocks invoke mCallback with ResultUtil.error(e.getMessage()), guarded by a null check as the existing failure path does. I'm reusing the module's existing error helper rather than adding a new format, so callers can handle it the same way as other errors. The message can be null for some exceptions, so the error result should still be sent in that case. A test should force an exception in each branch and check that the callback receives exactly one error result.